When one vendor reports that not all of its tests could start, returning false from runQueue or runDevicesOnTests, the session must still start the tests of every other vendor and return false overall. Today a false from one vendor appears able to stop the remaining vendors from being asked to run. Tests queued on their devices, or run across all devices, then silently never run. The requested number of passes must also still apply to every device. A test should run a session whose vendors all report false and confirm that all tests ran.

The session fans a run out to its vendors: runQueue hands each vendor its queued tests, and runDevicesOnTests hands each vendor the tests that route to it. Each vendor answers with a boolean saying whether everything started. My suspicion is that the session folds these answers with a short-circuiting conjunction, or returns as soon as one vendor says false. Either way, once one vendor reports a partial start, the vendors after it are never called. I still need to look at the exact loop in DiagnosticSession. The fix there is to call every vendor unconditionally and combine the booleans afterwards, so the overall answer stays false but no vendor is skipped.

The overall false has to survive. Swallowing it to make runs "succeed" would hide real start failures from callers. So the check has to pin both halves: the call returns false, and every test still runs.

The hard part is getting a vendor that returns false into a session. Vendors are named in diagcontext.xml and instantiated by the session at construction, so I don't see an injection point for a test double in-process. The simplest route is a child JVM. I'll copy the project's context file into a fresh temp folder under target, replace the InventoryVendor class name everywhere with a nested FalseReportingVendor, and run a main on this test class there through TestSupport.run with workFolder(folder). FalseReportingVendor extends InventoryVendor, calls super for both runQueue and runDevicesOnTests so the tests really start, and then returns false regardless. That reproduces "some tests could not start" without any of them failing. It must be public and static so the context can build it by name. Because every InventoryVendor entry is swapped, every vendor reports false. A short-circuit after the first would leave the later vendors idle, which makes the bug visible.

The main builds a DiagnosticSession, queues every test on each of its devices, calls runQueue, and prints the return. It waits with complete so the queued run is drained before the next starts, then sets the number of passes to 2 and calls runDevicesOnTests on all tests. It prints that return too, then one line per result with the device identifier and getTotalPasses. It shuts the session down and calls System.exit(0) so stray threads don't keep the child alive.

The assertions check for "runQueue false" and "runDevicesOnTests false" on their own lines. They also count exactly 6 occurrences of " passes 2" followed by a newline, using split with a -1 limit so a trailing match isn't dropped. Six is the number of results the default configuration produces. This pins both that every vendor's devices ran and that the pass count reached each of them, not only the first vendor's.

One edge to keep in mind is that the temp folder must mirror the src/main/resources layout so the child resolves the context as it would in the project. Another is that waiting on the queued run before setting passes keeps the two runs from interleaving. If the pass count turns out not to propagate once the loop is fixed, that is a second place in the session to look at, but I expect the loop change alone to cover it.